In the test scenarios, signing in through the login screen also starts a sync in the background. The sign-in helper gives back the next screen before that sync has had a chance to run. Tests that check synced data or later screens after logging in can then see stale state or behave unreliably. The helper should give back the next screen only once that sync has had its moment.

Right now digitarLogin takes the top screen from telefone and fills the login and password fields. It clicks "Entrar" and returns whatever telefone.seguir() yields. Pressing "Entrar" probably queues a sync job along with opening the next screen. Nothing waits for that job, so a test that asserts right after login races it. I want the helper to still return the activity from seguir(), but only after telefone.aguardarTrabalho() has let pending work settle. Wrapping it in also keeps the return value the same and keeps the change at the spot where sign-in happens. The alternative is having each test call the wait itself, which spreads the fix and is easy to forget.

I still need to check that aguardarTrabalho exists on the phone helper, or add it there. It should return harmlessly when no work is queued, for example after a failed login. A test should show that data synced on sign-in is visible right after the login helper returns.